Rotating the device while the camera is open from the photo picker breaks things. When the picker screen is rebuilt, the framework re-creates the camera fragment on its own, without the route's callback. That re-creation either fails outright or launches a second camera on top of the first one. A rotation, or the process being reclaimed while the camera is in front, should bring the picker back cleanly, with no second camera. This needs a test that opens the camera from the picker, rotates, and checks that nothing new is launched.

Today `CameraFragment` takes a non-null `RouteCallback` as its only constructor argument. It calls `dispatchTakePictureIntent()` every time `onActivityCreated` runs. The framework restores fragments after a configuration change or process death using an empty constructor, and this class has none. So restoration probably fails when it tries to instantiate the fragment. Even if it got past that, `onActivityCreated` would fire again and start another `ACTION_IMAGE_CAPTURE` while the first camera is still up.

I'll give `routeCallback` a default of null, so Kotlin emits a no-argument constructor. Every call to the callback then becomes a safe call. I'll also launch the camera only when `savedInstanceState` is null, so a restored instance stays quiet.

The obvious alternative is to carry the callback across recreation, for example through a retained holder or the activity. I don't think that fits this fix. The callback belongs to whoever started the route, and that caller may no longer exist after process death. A restored fragment therefore opens no camera and reports nothing. That includes a later `RESULT_OK`, which it has no callback to deliver to. This is a real gap in what the picker can hand back after a rotation. I'll state it plainly in a comment on the class rather than hide it. The `NOT_FOUND_TARGET` paths only run from a fresh dispatch, which always has a callback when started by the route, so safe calls there change nothing for the normal case.

The test builds `PhotoSelectActivity` with storage and camera permissions granted. It registers a fake camera `ResolveInfo` and taps adapter position 0. It asserts that the next started activity is `ACTION_IMAGE_CAPTURE`. It then calls `recreate()`, idles the looper, and asserts that no activity is started.

One snag is that `FileProvider` caches its path configuration in a static `sCache`. Robolectric gives each test its own app folders, so once a second test reaches `getUriForFile`, the cache probably still points at the folders of the test that first used it. I'll add an `@After` that clears `sCache` by reflection, so each test starts with an empty cache.